The spreadsheet view class refers to some AWT-style types by short, meaningless names. It implements an interface called `w` from the image package, and it types the view location in its hit-test path as `geom.k`. Related editor classes use the same cryptic names. This makes the code hard to read, search and maintain. These references should use the proper, descriptive type names already in use elsewhere: `ImageObserver` for the image interface and `Point2D` for the view location. Behaviour must stay exactly the same.

Right now the class declaration implements `w` through an import from the image package. The file also imports `ImageObserver` from the same package further down, plus an `ImageListener` import. In the hit-test code, the result of `view.getViewLocation()` is held in a `com.android.java.awt.geom.k` local before being passed to `ObjectHitTester.hitTest`. Nobody can tell from these names what the types are. The accompanying editor classes are being moved to the descriptive names in the same pass. `WPShapeView.getViewLocation()` now returns `Point2D`, so keeping `k` here would no longer match that return type.

I'll import `ImageObserver` in place of `w` near the top and use that name in the `implements` clause. Keeping the later duplicate import of `ImageObserver` would then be redundant, so I'll drop it. I'll also drop the `ImageListener` import. I have to check that nothing in this class still uses `ImageListener` before removing it. I'm choosing to rename the references rather than alias or wrap the types, because the rest of the change does the same. The hit-test local becomes `com.android.java.awt.geom.Point2D`. I'm keeping it fully qualified, as it already was, rather than adding an import, to keep the edit small.

The risk is in the methods this class must provide as an `ImageObserver`. Their signatures have to match the renamed interface, so I need to confirm the interface declares the same members that `w` did. Other classes that implement `w` or use `k`, `m`, `j` or `PaintSource` must move at the same time, or the build will break. A compile of the whole module is the main check. A regression test should confirm that object hit-testing in the sheet view still returns the same shape for a given point and view location.